The filter beans in JobScreenInfoBean (position, order, welfare, degree, salary) each carry their own copy of the same key_id/value pair with hand-written getters and setters. The same copy appears in the resume options, user info options, user info detail and degree info beans. Any fix or addition to this shape has to be made in every copy, and it is easy to miss one. I want one shared definition of a server option choice, with a text-keyed form and a number-keyed form. The JSON field names and accessor signatures must stay exactly as they are today.

Right now every nested class in JobScreenInfoBean declares private key_id and value fields with identical accessors. RecruitPositionBean, WelfareBean, DegreeBean and SalaryBean use an int key_id. RecruitOrderBean uses a String. The other option beans in the package repeat the same two variants. The only real difference between them is the type of key_id, so there are exactly two shapes, duplicated many times.

I plan to add two small top-level classes in the bean package. One holds a String key_id plus value, and the other holds an int key_id plus value. Each nested bean then becomes an empty subclass of the matching one. I prefer this to swapping the nested types out for the shared class directly. Keeping the nested names means the outer beans' field types, generic lists, and any callers referring to JobScreenInfoBean.SalaryBean and similar stay valid. I also considered a single generic class parameterized on the key type, but that would change the getter return types and could trip up JSON parsing, which relies on the declared types. I avoid it.

The main edge case is keeping each bean on its current key type. In this file the salary and degree beans use int, while the same-named beans in ResumeOptionsBean use String. Mixing these up would silently change what the parser expects, so each one needs checking individually. JSON mapping of inherited private fields probably works the same as before, since Gson-style reflection walks superclasses, but it is worth confirming. A test should parse a sample response into each bean and confirm that getKey_id and getValue return the expected int or String values.